The UI context's renderer field is named `stage2`. The name tells nothing about what the field holds, and it is easy to confuse with the unrelated `stage` field that sits next to it. Every place that draws, sets the projection, adds render passes or looks up text has to reach through this unclear name, and so does test code. The field should have a name that says it is the renderer, so readers of the context, the scene nodes and the tests can see at once what they are touching. Behaviour must stay exactly the same.

Today `UiContext` keeps a public `Renderer` in a field called `stage2`, beside a separate `Stage` in `stage`. The constructor creates the renderer and gives it the camera's combined matrix. `layoutViewport` resets that projection after `viewport.update`. The frame method wraps `draw` in `begin` and `end`. `configure` sets a fresh `RenderState` and adds a pass from each factory in `config.rendererFactories`. Dispose releases the renderer and nulls it. None of this is wrong. The trouble is only the name: `stage2` reads as a second stage, not as the thing that batches and projects vertices. That is misleading, because `stage` is also used, for example in `this.stage.detach(this)`.

I'm going with a plain rename of the field to `renderer`, which matches its type. One option would be to keep `stage2` and add an accessor under a better name. That leaves two names for one object, and the field is already public and written to directly: tests swap `stage2.batch` for a recording `Batch`. A getter returning the renderer would still reach those writes, but renaming the field itself is cleaner. I'm not changing types, call order or any logic.

Since the field is public, every outside reader has to move with it. `Label` reads `context.stage2.matrix` when it transforms quad vertices. `SceneNode` calls `context.stage2.getText` in its text setter. The test helper `CoreRoot` installs a recording batch through `root.stage2.new Batch()`, and `SceneFlowTest` swaps the batch in and out through the same field. Those are the spots I know of. I should still search the whole project, including any platform modules or extensions, for remaining `stage2` references, because Java will only catch them at compile time per module. Dispose has to keep the null check on the renamed field so a second dispose stays harmless.

The existing tests are the right check. `SceneFlowTest` swaps the batch, advances frames, and asserts the number of drawn vertex floats for the red box. If that test still compiles against `renderer` and passes with the same counts, the rename kept behaviour intact. No new test is needed beyond making sure the suite builds and goes green.